The scroll-capture traversal in WordScreens still takes and builds candidates through opaque types that don't match what ScrollCaptureController now hands it and collects. The controller and the traversal should share one consumer and candidate type, so scroll capture compiles and stays readable.

Right now visitScrollCaptureCandidates accepts its sink as f2.i. For each scrollable child it finds, it pushes an f2.k_2 built from the child, the next depth, the bounds and the coordinator. Then it recurses into that child at that next depth. ScrollCaptureController already builds an r0.d_2 of ScrollCaptureCandidate and wraps it in a VectorConsumer. It is also switching from the old t_2.D0 entry point to WordScreens.visitScrollCaptureCandidates. So the parameter type and the element the traversal builds must be the controller's types. Otherwise the call and the later candidates.q sort over ScrollCaptureCandidate elements won't line up.

I'm changing only the parameter type and the constructor call. The explicit stack, the depth+1 rule and the recursion stay as they are. I'd rather not add an adapter from f2.i to VectorConsumer, because that would keep two names for one concept. Anything else that still calls this function with an f2.i, or still constructs f2.k_2, probably needs a look. A test should check that nested scrollables arrive in the VectorConsumer with the right depths and bounds, and that the controller still takes the last candidate after sorting.